Several identifiers across the Android fragments are misspelled. Among them are CategoryFragment's public selectCurentCategory method, a detail-fragment tag constant in RedemptionFragment, and a redemption-detail flag. They should be spelled correctly so the code is easier to read, search and maintain. Behavior must not change.

Today CategoryFragment exposes selectCurentCategory(String id). It logs the id, and if the id differs from subId it sets subId first so the loaders see the new choice, then reloads, with "99" meaning all sub categories. The search dialog's item callback calls it and then dismisses the dialog. HomeFragment also calls it on the current pager fragment after a delay. The misspelling is only cosmetic, but because the method is public, renaming it to selectCurrentCategory means every caller has to change with it. That includes the call inside the dialog callback and the one in HomeFragment. I also want the Logger tag string to match the new name so log searches line up. Keeping an alias under the old name would just keep the typo alive, so I rename everything outright.

The same cleanup covers RedemptionFragment. TAG_DETAIL_FRAMGNET becomes TAG_DETAIL_FRAGMENT, and the tag value "detailFragment" stays the same, so any fragment lookups by that tag still match. RedemptionDetailFragment.isRedemDetail becomes isRedeemDetail, and its declaration and any other readers probably need the same rename, which I should check. There is no logic change. The main check is that the project compiles, and that picking a sub category still reloads the list and closes the dialog.